VaultProvider carries a pile of alias methods and listener callbacks under several names for the same thing, including trash-listener calls that actually register album listeners. This makes it confusing which call or override is real. Callers should use one canonical name per operation so the API is clear.

Right now SelectMediaImportItemActivity registers its importListener, which is a VaultProviderListener, through VaultProvider.addTrashListener. It unregisters it through removeTrashListener. Those two are only overloads that forward to addVaultProviderListener and removeListener. The name suggests trash events, but the object really gets album events, so reading this activity is misleading.

Once those aliases and the duplicate callback names are gone, each caller has to call the canonical function. Here that means addVaultProviderListener in setup and removeVaultProviderListener in onDestroy. I considered keeping the aliases around as deprecated wrappers, but the extra names are exactly the confusion this cleanup targets, so the callers move instead.

Other screens need the same treatment. VaultActivity, PreviewImageActivity, TrashActivity and the application class use the old names, such as unhideMedias, moveAlbumsToTrash, refresh, onRecovered and onAlbumChange. Any remaining users still need a look.

Removal still goes through the same scoped mutex launch, so ordering against notifications stays as it is. Tests should pin down two things: a listener added by addVaultProviderListener receives album events, and after removeVaultProviderListener it receives none.